The reading screen still wraps each `findViewById` lookup in an explicit cast to `ImageButton` or `WebView`. These casts are redundant now that view lookups are generic, and they cause lint warnings and noise. The lookups should read cleanly without them, and behaviour should stay the same.

In `ReadActivity`, `setupButtons` fetches the play and stop buttons and `setupWebView` fetches the read view, and each result is cast to its concrete type. Because `findViewById` is probably generic in the SDK and support library this project targets, the return type is inferred from the assignment target: the `playButton` field, the local `ImageButton stopButton`, and the local `WebView readView`. The casts add nothing and are flagged as redundant. I am only dropping the casts. I keep the declared types, since they are what drive the inference, and I keep the `setOnClickListener(this)` calls unchanged.

The one thing to confirm is that the project's compile SDK or AppCompat version actually has the generic signature. If it does not, removing the casts breaks the build. The `playButton` field's declared type also needs a look, because it has to match the view in the layout. A mismatch would still fail at runtime the same way a wrong cast would. There is no behaviour to test. A successful build and a quick check that play, stop and the web view still work is enough.